The request-signing code in SecurityManager no longer compiles now that the project's OkHttp dependency is being upgraded, probably to 4.x. It still calls the old method-style accessors on Request, HttpUrl and FormBody, which the newer Kotlin API rejects. The signing code should build against the new library while producing exactly the same signatures for the same requests, so server-side checks keep passing.

Today, processAllPostBodyForm reads request.body(), returns early unless it is a FormBody, and walks the fields with size(). processAllUrlQueryForm reads names from url().queryParameterNames() and takes the first value of each, skipping it if empty. generateSignWithMap looks up the host key from url().host(). In the newer OkHttp these accessors are Kotlin properties, and calling the old methods from Kotlin is probably a deprecation at error level. That is what breaks the build. The fix is to switch each call to its property form: body, size, url, queryParameterNames and host. I'm not adding wrappers or suppressing the errors, because the property form is the supported path and keeps the code short.

The logic must not move at all. Non-form bodies are still skipped, empty encoded values are ignored, null or empty query names are skipped, and only the first query value is used. queryParameterValues still returns nullable elements, so the isNullOrEmpty checks stay. Other OkHttp call sites across the project probably need the same treatment and still need a look. A test should pin the signature for a fixed POST form request and for a GET query request, and check it matches the pre-upgrade output.